The list of splash ad IDs we record as shown loses its order once a second ID is added. Reading the stored list back reshuffles the IDs, so the saved JSON no longer reflects the order in which ads were shown. We want the IDs kept in the order they were first shown, with duplicates still collapsed, and existing saved data still readable.

In `AdRepo`, the first shown ID is saved under `SPLASH_AD_SHOWED_IDS` as a one-element JSON array. Each later call parses that array with Gson into an androidx `ArraySet<String>` so that duplicates collapse. `ArraySet` keeps its elements sorted by hash code, not by insertion order. So whatever this set holds, and whatever is probably written back from it, comes out in hash order. The one-element array written at the start is fine. The ordering problem comes from the type chosen for deserialization.

The comment already says the array can be read back as a set or as a List. So I only need a set type that removes duplicates and also keeps insertion order, which is `LinkedHashSet`. Gson builds it without extra setup. Kotlin resolves it without an import, so the `ArraySet` import can go away. The empty-string branch and the `isNullOrEmpty` check stay the same, and JSON saved in the old format is still a plain array, so it parses unchanged. A test should record the IDs a, b, a, c and expect the stored array to read back as [a, b, c], in that order and with no duplicate.